When a column is shown with a different read-only setting than before, fields that depend on the data type refresh using the old read-only state. Their editability lags one update behind. Dependent fields should reflect the new read-only flag as soon as the column is updated.

In `DataColumn.update`, the attribute is assigned, controls are cleared, and `m_dataType.update(attribute, isReadOnly)` runs. That call fires a DatatypeChangeEvent, and the event refreshes every dependent field. Only after this does the method store `isReadOnly` into `m_isReadOnly`. Any dependent that reads the column's read-only flag during the callback therefore sees the previous value. Switching a column from editable to read-only, or the other way, leaves the dependents in the wrong state until the next update.

The simplest fix is to assign `m_isReadOnly` first, right after `attribute`, before `clearControls()` and before the data type update. The alternative is to have each dependent receive the flag through the event. That means touching every listener, and the stored field would still be stale. The flag should also be stored when `attribute` is null, and moving the assignment up keeps that behaviour. The doc comment above the method has to change to say the flag is now set before the callback. `clearControls()` also runs after the assignment now, so it is worth a look whether it reads `m_isReadOnly`.

A test should update an editable column as read-only and check that the dependent fields are non-editable right after that single call, then check the reverse toggle.